The blackjack listener callbacks have vague names like onStatusReceived, onStatusChanged, onStatusUpdated, onResultReceived and onCardsReceived. They don't say which service event each one reports. Three of them take the same (int, String, int, String) arguments but stand for different errors (bet, deal, input), so they are easy to mix up. Each callback should be named for the event it reports, so that implementers and tests can see at a glance what fires when.

Today BlackjackListener declares eight callbacks with generic names, and only the log text inside GameStateListener hints at what each means. onStatusReceived logs "onBetError", onCardsReceived logs "onGameFinish", onActionResult logs "onInputResponse", and onResultReceived logs "onClientStateNotification". The round test's anonymous listener has to record onStatusReceived as "betError", onStatusChanged as "dealError" and onStatusUpdated as "inputError". Nothing in the method names carries that mapping. I will rename each callback to the event name used in those logs, except that onDealError and onInputError follow the test's labels, since those two logs are swapped: onBetError, onDealError, onInputError, onDealResponse, onClientStateNotification, onInputRequired, onInputResponse and onGameFinish. Signatures and parameter order stay as they are, so this is purely a rename. I won't add an adapter or keep the old names as deprecated aliases, because that would leave two vocabularies in place.

Every implementer must follow: GameStateListener, this test's recorder, and BlackjackEventDispatcher's dispatch* methods, which I rename to match. Whatever calls the dispatcher probably needs updating too, and I still need to check that. The three error callbacks share one signature, so the compiler won't catch a swap between them. The test should therefore keep asserting which error code arrives under betError, dealError and inputError, along with the deal, state and input events.